The purchase tests only check that a logged-in user's purchase sync shows or hides the Buy button per course group. Two paths have no coverage. In the web path, a module's own buy button leads to purchase options, the buy button opens the course's purchase page in a browser, and Sync brings the purchase back. In the in-app path, the store answers that the item is unpaid, and the app must report a failed purchase and leave the course locked. Each test should also start with nobody logged in, so results don't depend on test order.

Right now the purchase test class resets only the splash screen before each test. The one test logs the sample user in, syncs, and checks that `btnBuy` is hidden for course group 0 and visible for group 1. Nothing covers the purchase options screen, the browser hand-off, the Sync button on that screen, or the in-app billing screen. I also can't be sure a test starts logged out. `CUser` holds its GUID, ID and name statically, so a test that never logs in could inherit the previous test's user. In the `@Before` I'll reset `CUser` to a logged-out state: GUID "0", ID 0 and an empty name.

The web test follows the real taps. It opens group 1 and clicks `btnPurchase` on the first row of `mainTreeView`, then follows to the options screen and checks that the title reads "Buy Verbal Ability Course". Clicking `btnBuyFromGoogle` should start an ACTION_VIEW intent whose data is the purchase page for course 502. I pin the exact string, because a wrong course id in that address is the likely bug. Clicking `btnSync` should end with the sync-success toast, the screen finishing, and a RESULT_OK result code.

The in-app test is harder, because the billing screen is started for a result from inside the sync and again from the buy request. Robolectric never runs a started activity by itself. So I need a helper that waits until `PurchaseProductActivity` shows up among the app's started-for-result intents. It then builds that activity from the started intent and loops until the activity is finishing. Last, it passes the result code and result intent back to the app through `receiveResult`. The test calls it twice for the sync, once for products and once for purchases. After that I assert that `CDataSync.getQueryInventoryStatus()` equals QUERY_INVENTORY_SUCCESS, which proves the store answered at all. Then I start the purchase of "502" with REQ_TYPE_PURCHASE and REQ_CODE_PURCHASE. I expect an alert whose message is `error_purchase_failed`, zero rows in `tblPurchase`, and `btnBuy` still visible for group 0.

The catch is that other things are also started for a result, probably a permission request whose intent has no component. `SyncTest.returnResult` currently takes whatever `getNextStartedActivityForResult()` gives it, so it can pair the wrong intent with the result. Rather than copy a skipping loop into each test, I'll add `startedForResult(by, screen)` to `SyncTest`. It pops entries until it finds one whose component class matches the screen, and skips entries with no component. `returnResult` will call it with `from.getClass()`, which keeps existing callers working. One edge case: `startedForResult` assumes a match exists and would fail on an empty queue. That's why the billing helper waits first. Its wait condition peeks at the next entry and drops any that isn't `PurchaseProductActivity`, so the queue can't stall on a permission intent.

Another option is to launch `PurchaseProductActivity` directly and never go through the sync. I don't want that. The point is that the purchase check runs against inventory the sync actually queried, and that a failed answer from the store doesn't sneak a purchase row in.

The tests should pin down the following. The web path builds the right view intent for course 502 and syncs to success with RESULT_OK. An unpaid answer from the store produces the failure message, no stored purchase, and an unchanged Buy button.